The view fields on the radio player's binding class have names that do not match what the views show. The field called playButton is really the buy button. durationText shows the current position and descText shows the total duration. priceText holds the course name, countText the teacher and timeText the learn count. titleText and nameText are the catalog and intro tabs. Anyone reading the player activity has to work out each view's real role before making a change, and that invites mistakes. Every field should carry a name that says what its view does.

Today the binding exposes its views under names that have drifted from their use. The player activity sets durationText to the formatted position and descText to the formatted duration, so the names are close to backwards. It puts the course name into priceText, the teacher line into countText and the learn count into timeText. It adds titleText and nameText to tabViews as the two pager tabs. Other fields are misleading too. playButton's visibility comes from buyButtonVisibility, which is VISIBLE only for a payable course that has a package id. avatarImage is the rotating cover disc, reset with setRotation(0) before each new cover loads. progressBar is the SeekBar that the seek listener drives.

The cause is only naming. Behaviour is fine, but every reader has to translate names before touching anything. I could add comments beside each field instead, but comments drift just as the names did, and the call sites in the activity would still read wrong. Renaming the fields themselves fixes every use at once. I give each one the name of its role: buyButton, discImage, seekBar, catalogText, introText, currentTimeText, totalTimeText, courseNameText, teacherText, learnCountText. statusText becomes speedText. Its use is not in the activity code I am changing, so I need to confirm it really is the playback speed label before I commit to that name.

The constructor is the delicate part. It takes all these views as positional parameters, and the implementing class passes them from its bindings array by index. I rename the parameters but keep their order exactly as it is. That way each bindings[...] slot still lands in the same field, and only the names change. If I reordered anything, a TextView could end up silently bound to the wrong label, and the compiler would not catch it because the types match. For the same reason I keep each assignment in the constructor paired with the parameter of the same name.

Several other places have to follow. In the activity, the tabViews setup, the seek listener wiring, setEnabled(false), the progress and time updates, and the course-loaded block that sets the disc image, name, teacher and learn count all need the new names. In the implementing class, the buy button's focus_no_scale tag, the setTag(null) calls for the two tabs, and the visibility assignment need the new names. So do the comments that mention these views: callbacks 7 and 8, the setOnUserClick note and the buy-button visibility example. The layout ids these fields correspond to probably need matching renames as well, and that still needs a look across the project. I should also search for any other references to the old names, in other activities, fragments or tests.

There are no runtime edge cases of its own, since the logic stays the same. One is worth guarding, though. The old names durationText and descText read naturally as "total" and "description", and a hasty rename could swap current and total time. I assign currentTimeText from position and totalTimeText from duration, which is what the activity already does with the old fields.

A test should check behaviour through the new names. After a progress update with a nonzero duration, currentTimeText should show the formatted position, totalTimeText the formatted duration, and seekBar the scaled progress. buyButton should be visible only for a payable course with a package id. tabViews should hold catalogText and then introText. After a course loads, courseNameText, teacherText and learnCountText should carry the course name, teacher and hit count.